The scanning challenge top-list fragment no longer builds against the current project setup. Calls that read `findViewById(...)` without a target type and then set `visibility` fail to compile. Property-style access to the circular avatar's accent, fill-accent and border colour, to the main activity's start flag, and to the user response's profile fields also no longer resolves. The fragment should compile again and behave exactly as before: same empty-list handling, same main-user card, same avatar styling, same error handling on scan, and the same user records stored. This needs to match the sibling gamification top-list fragment.

The fragment reaches into its layout in several places with bare `findViewById(R.id.xxx)` and immediately sets `visibility`. Those places are the scanner button's click listener, the "no user in list" message, the main user container, the goblet image, and the top-list container. Other sites in the same file wrap the call in an `as RecyclerView`, `as RelativeLayout`, `as ImageView` or `as CustomCircularImageView` cast. The compile failures sit in the bare calls, probably because `findViewById` is now generic in the platform or support API. With no expected type, Kotlin cannot infer the type parameter, so `.visibility` and `.setOnClickListener` on the result do not resolve.

The smallest fix is to give those calls an explicit `<View>` type argument. Each one only needs `visibility` or a click listener, so `View` is the right bound, and nothing stricter is needed. I will leave the cast-style lookups alone here. Rewriting them to `findViewById<RelativeLayout>` would be tidier, but it goes beyond what this fragment needs. I should still check that they compile with the current Kotlin version and are not quietly failing too.

The second group of breakages comes from property syntax against types that no longer expose matching getter/setter pairs. On `CustomCircularImageView`, `accent`, `fillAccent` and `borderColor` are written as assignments. On `MainFragmentActivity`, `isStart = false` is used. On `userResponse`, a long run of fields feeds `UserModel.create`: photoUrl, organizationRole, organization, photoThumbUrl, the Facebook, Google+ and LinkedIn profile URLs and user ids, and bio. Kotlin only synthesises writable property access when a Java-style getter and setter pair lines up. Probably these classes now declare setters without getters, or use accessor names Kotlin won't map, such as `setIsStart`. Calling `setAccent(false)`, `setFillAccent(false)`, `setBorderColor(...)`, `setIsStart(false)` and the `getXxx()` forms directly avoids depending on that mapping. `userResponse.id` and `userResponse.name` keep working as written in this file, so I leave them.

The gamification top-list fragment is getting the same treatment. It uses `setBorderColor`, `setIsStart(false)` and `setIsStart(true)`, and the same `getPhotoUrl()`-style calls when building `UserModel`. This fragment should line up with it so both screens read consistently. A ButterKnife view-binding class for the tutorial gamification dialog is also being added alongside. I should confirm the build picks that up cleanly, but it does not affect this fragment's code. Other files in the module probably have the same `findViewById` and accessor patterns and will need the same pass.

Behaviour must not change. The argument order to `UserModel.create` has to stay identical: the nulls, the "#8d9697" colour, the four zeros and the two `false` flags sit in fixed positions, and swapping one getter for another would corrupt stored users silently. The avatar still gets accent and fill-accent off and border colour "#119dda" before the default bitmap is set. The error path still clears the start flag before inspecting the HTTP status. The goblet is still shown only when `mainUser.image != 0 && mainUser.position < 4`.

The main thing to pin down is compilation of this fragment against the current dependencies. Beyond that, a test should cover a few behaviours. An empty top list shows `no_user_in_list`. `showList` hides that message and shows `top_list_container`. A main user at position 3 with an image gets the goblet visible, while position 4 does not. A failed scan request leaves the activity's start flag false. A check that a stored `UserModel` carries the response's photo URL, organization and social ids in the right fields would guard the reordered-looking but positionally unchanged create call.